The SIMPAN button on the EDC screen uses a thin save path that skips checks the fuller save performs: the session check, the suffix and bank checks, and keeping the id of the EDC being edited. Today a user can press SIMPAN with the Bank/QRIS field empty. SIMPAN should go through the full save, so an empty bank is refused with "Nama Bank tidak boleh kosong" and nothing is stored, and editing an EDC updates that same entry. The screen test needs to cover this and match the codes the full save produces.

Right now the SIMPAN button calls the screen's local `saveEDC`. The fuller save lives outside the composable, and it needs to read and write the screen's state. The screen holds that state as delegated `var ... by remember { mutableStateOf(...) }`, so there is no state object to pass along. I'll keep each `MutableState` in a named val and delegate the var to it. That leaves every existing use of `edcItem`, `isEdit`, `edcSuffix` and the rest untouched. Then I build the action once and call `simpanEdc()` from the button. The button still calls `focusNoAccount.requestFocus()` afterwards, because the save catches its own errors and a failed save should also return focus. Rewriting the local `saveEDC` with all the same checks would only leave two copies to drift apart.

The test has to change in two places. First, it presses Simpan before typing anything, expects "Nama Bank tidak boleh kosong", and checks that `edc()` is still empty. Second, after the first save the fuller path refills the next code using the top-level `computeNextSuffix`, which gives a four-digit suffix. So BRI is stored as 1111020002 instead of 1111022. Because of that, the expected list puts BRI ahead of BCA, probably because `edc()` sorts by code as a string.

The update and delete steps then have to target 1111020002. The update step also checks that editing BRI to "BRI Syariah" changes the name stored under that same code, which is the edited-id handling. I should still look at whether the local and top-level suffix computations are meant to give different formats.